When saving a mixer with a photo selected but no cached media file on disk, the save can fire its completion callback twice. A banner upload is attempted and the no-photo path also runs. The save should take exactly one path and report its result once.

Right now the upload branch is guarded only by `hasPhoto`, but the fallback that calls `mediaCallback.onResult(false)` runs whenever `!(mediaFile.exists() && hasPhoto)`. If `hasPhoto` is true and "mixer_media_file" is missing from the cache dir, both run. An upload of a nonexistent file is kicked off and sets `uploading = true`. The immediate save with the existing bannerId fires too. The comment even admits that both paths can call `mediaCallback`. The two guards simply disagree.

The smallest fix is to make the upload condition the exact complement of the fallback: upload only when `hasPhoto && mediaFile.exists()`. The other option, loosening the fallback, would still try to upload a missing file. I also rewrite the comment to say that only one path calls the callback. A test should cover all three cases: photo with file, photo without file, and no photo. In each one, `mediaCallback` should fire exactly once, and no upload should start when the file is absent.